The checkout factory classes are still typed against the project's in-house factory and provider interfaces. This one uses app.core.factory.Factory and app.core.provider.Provider2, while the others in the same group use factory.Factory and inject.Provider2. We want these factories to speak the standard Dagger and javax.inject types so they line up with the generated dependency graph. That means no hand-written adapters and no two parallel provider abstractions kept side by side.

Right now CheckoutViewModelFactory implements Factory<AppFilterInteractor> from app.core.factory. It holds three fields, stateProvider, gatewayProvider and analyticsProvider, typed as Provider2 of FacetFilterProvider, FilterRemoteConfig and DispatcherProvider. The constructor and the static create take the same three Provider2 parameters and only store or forward them. The cause is just the type vocabulary: the factory can't be handed javax.inject Provider instances directly. The other factories in this group (the SetGiftUseCase one, ProfileFactory, RestaurantUseCaseFactory) are being moved to dagger.internal.Factory and javax.inject.Provider as well, so this class has to follow.

The fix is a straight type swap in the imports, the field declarations and both signatures. Parameter order and names stay as they are, so positional wiring in callers keeps matching. I'm not wrapping Provider in Provider2 or adding bridging overloads, because that would keep the old abstraction alive. Still to check: the get() body, which is out of view here, should only call get() on each provider, and Provider declares that same method. Every call site of create or the constructor has to pass javax Provider now. Any test that builds this factory with Provider2 stubs needs updating. A test should confirm that create wires each provider to the right constructor argument of AppFilterInteractor.